Tapping Add Device on the home page opens the EZ pairing page by naming it in a plain string. If that page is renamed or moved, nothing catches it until a user taps the button. The launch should be checked at build time, and the home test should cover real pairing.

Right now `onAddDeviceClick` stores the `{"linkModes":[1,2]}` config under `wrapper_device_type_config_json` in `LocalCacheUtil`. It then starts the pairing page with `setClassName` and the literal name of `DeviceEzConfigActivity`. The compiler never checks that string. If the activity moves, the result is probably a runtime failure at the moment of the tap. I'll import `DeviceEzConfigActivity` and build the intent with `new Intent(activity, DeviceEzConfigActivity.class)`. That makes the dependency visible and refactor-safe. The resolved component stays the same class, so callers see no difference. The cache write stays exactly as it is. I still need to confirm that the deviceconfig classes are on this module's compile classpath.

In `HomePageTest`, the assertion on the started component should compare against `DeviceEzConfigActivity.class.getName()`, not a hard-coded string. I also want the test to stop faking the new device. It should drive `DeviceWifiConfigActivity` with ssid "Home", tap `btn_ez`, and run `DeviceWifiBindActivity` through `TuyaActivator.STEP_DELAY`. After the home page resumes, the list should contain "Device (Home)". This pins down both the launch target and that an EZ-paired device joins the current home.